The profile-edit screen's save routine is hard to follow because its local names don't say what they hold. The trimmed text the user typed is called `msg`, which reads like a status or error message. The integer that picks which profile field to update is called `flg`, which sits right beside the string field `flag` and is easy to confuse with it. Please give these locals clear, descriptive names so the code reads correctly at a glance. Behaviour must not change: the same request parameters, the same toast on empty input, and the same result returned to the caller.

In `saveUser`, the trimmed contents of `etNickname` go into a final local named `msg`. If it is empty, a toast is shown. Otherwise the string `flag` ("name", "nickName", "phone", "gender", "address") is mapped to an int `flg` from 0 to 4. A second switch on `flg` then fills `params` with `memberId`, the matching `cgKey` and `cgVal` set to `msg`. Later, inside the response callback, when `code` is 1 it calls `setResult(0, new Intent().putExtra(flag, msg))` and finishes. The problem is purely readability: `msg` is the new field value, not a message, and `flg` next to `flag` invites misreading or typos.

I'm renaming `msg` to `newValue` and `flg` to `fieldIndex`. I'm not restructuring the two switches into one, or replacing them with a map from flag to cgKey, even though the code plainly invites it. That would be a behavioural refactor hiding inside a rename. This task is just about naming, so the semantics stay identical. `newValue` has to stay final because the anonymous callback captures it for `setResult`. Every use has to be renamed: the empty check, all five `cgVal` puts and the extra in the result intent. I'll also check that `newValue` and `fieldIndex` don't shadow any field in the class.

Nothing outside the method references these locals, so no other code should need updating. The extra key stays `flag`, so callers reading the result are unaffected. If there were a test, it would check that each flag value still produces the right `cgKey`, that `cgVal` equals the trimmed input, and that a successful response returns that same trimmed value under the `flag` key. It would also check that an empty or whitespace-only input still only shows the toast.